The Point class is hard to read and work with. Its constructors delegate to a private helper that has the same name as the class, so every constructor body looks like it calls another constructor even though it doesn't. Every parameter is called paramInt1, paramInt2 or paramPoint, so a caller can't tell which argument is a coordinate, which is a squared radius and which is a half-width. Please make the class self-explanatory through clear naming, without changing any behaviour. Callers elsewhere must not need to change.

Point holds two public ints, x and y. It has three constructors: one with no arguments, one taking two ints and one copying another Point. Each of them calls a private void method that is also named Point and assigns both fields. Java allows a method to share its class's name, but inside a constructor a call like Point(0, 0) reads as a malformed constructor call or a this(...) delegation. The next reader will waste time on it or "fix" it wrongly. The rest of the class consists of comparison helpers: equalsPoint, isNear, isWithinRadius, isWithinBox, isWithinBoxAt, isWithinRadiusAt and isWithinExtent. There are also the tileToCenterX and tileToCenterY static converters. Every one of them uses paramInt/paramPoint names that hide what the numbers mean.

The biggest hazard is the radius methods. isWithinRadius and isWithinRadiusAt compare the squared distance against the last argument with <=. The doc comment says a radius of 3 needs 9, but the parameter name gives no hint of that. I'll name it radiusSquared so the contract is visible at the call site in an IDE. The box methods take a half-width: isWithinBox's comment says 1 covers the 3x3 block, so halfSize fits. isWithinExtent takes a center and a per-axis half-size Point, so center and halfSize describe it. The tile converters get tileX and tileY. Local temporaries in isNear become dx and dy.

For the helper, I considered converting the constructors to this(...) chaining, with the no-arg and copy constructors delegating to the two-int constructor. That is idiomatic, but it changes structure more than needed. The existing doc comment already describes a shared helper, so I'll keep that shape and rename it to set. It stays private, so no outside code can depend on its name. Keeping it private also means I'm not adding a public mutator to the API.

Behaviour must stay the same. Every comparison keeps its exact operator: isNear stays strict < 3, the radius checks stay <=, and the box checks stay inclusive >= and <= on both sides. The arithmetic is unchanged, so tileToCenterX stays tile * 16 + 8 and matches getCenterY. Parameter renames don't affect Java callers, because parameter names are not part of the method signature. Public method names stay as they are, so no other file needs editing. I should still grep for anything reflective that might look up the private method by name, though that seems unlikely. I'll leave the if/return true/return false shape alone so the change stays purely about naming.

There is one naming subtlety. Parameters named x and y now shadow the fields, so every field access must keep the this. prefix. In set, isWithinBoxAt and isWithinRadiusAt the bare x and y must refer to the arguments, and this.x and this.y to the fields. Mixing them up would compile silently and give wrong results, so I'll check each expression carefully.

A test should pin the existing semantics so the rename can be shown to change nothing. All three constructors should produce the expected coordinates. isNear should be true for a diagonal neighbour and false at distance two. isWithinRadius should include the point exactly at the squared limit, for example (3,0) with 9, and exclude it with 8. isWithinBox with halfSize 1 should accept all corners of the 3x3 block and reject a point one step beyond. isWithinExtent should be inclusive at its edges, and tileToCenterX(0) should return 8.